In the listening recipe test, the progress bar can stay wrong for the whole playback when the learner taps play before the audio's duration is known. The bar should show real progress once the player knows the duration, even if the timer started early.

On the first tap, the code creates `progressTimer` and schedules a `SoundProgressTimerTask` that ticks every second. The task takes `player.getDuration()` once, at construction. If the player hasn't prepared the media yet, that value is probably zero or negative. Each tick then divides `getCurrentPosition()` by that stale duration to get the 0–100 ratio. The result is a nonsense percentage: infinite, NaN or negative. Because the timer is only created while `progressTimer` is null, it is never rebuilt with a better value.

Rather than delaying the timer or recreating it, I'll have the task re-read `player.getDuration()` inside the main-thread tick whenever its stored `duration` is still `<= 0`. Once a positive value arrives, it sticks. This keeps the single-timer design. It also reads the player on the main thread, where the tick already reads the position. `duration` must be a mutable field of the task for this to work. I'll update the comment at the scheduling site to match.

A test should start with an unknown duration, then report a positive one, and check that the ratio becomes correct from the next tick. I'll also look at how a tick behaves while the duration is still unknown.